Calling collectStatisticIterms() more than once on the same StatisticOp lists the thirteen fixed workflow, node, resource and function items again each time, so a repeated overview shows duplicates. Each call should return the externally added items followed by the thirteen fixed items exactly once.

Today collectStatisticIterms() appends workflowTotalStatisticOp, workflowSuccessStatisticOp, workflowFailureStatisticOp and the other fixed items straight onto the statisticIterms field, the same list that add() fills, and then returns that field. The object's own state changes on every call. A second call therefore appends all thirteen again, and the printed overview grows with repeats. The fix is to build a new ArrayList from this.statisticIterms inside the method, append the fixed items to that copy and return it. The field then only ever holds what add() puts there.

Clearing and re-filling the field would also stop the growth, but it would still hand callers the live internal list. Returning a copy keeps the order the javadoc promises, with added items first and then the thirteen fixed ones in order. The javadoc needs a sentence saying a second call does not list them twice. A test should call the method twice after an add() and check that both results have the same size and order, each containing the fixed thirteen once.